The Connection entity metadata class no longer fits the storage library's property API after a dependency update. Each property of Connection (id, host, user, password, url, https, quickconnect) now has to know which entity it belongs to, and the current declarations don't supply that. We need the metadata to build again, with each property linked to the Connection metadata. Ordinals and ids must stay exactly as they are, so stored connections and the model still match.

Right now each static Property in Connection_ is built from an ordinal, a property id, a type and a name, plus the id flag for id. The updated Property constructor wants the owning EntityInfo as its first argument. The natural thing to pass is the singleton __INSTANCE, but it is declared near the bottom of the class, after the properties, __ALL_PROPERTIES and __ID_PROPERTY. Java runs static initializers in textual order. If I just add __INSTANCE to each constructor call and leave the field where it is, every property initializer makes an illegal forward reference to it. That does not compile, since Java rejects a simple-name read of a static field in an initializer placed before its declaration. So I move the __INSTANCE declaration up above the properties, just after __ID_GETTER. I don't want a second instance or lazy lookup; the class is built around a single shared metadata object.

Ordinals 0 to 6 and ids 1 to 7 stay unchanged, and they must still match MyObjectBox.getModel. I also update the javadoc so it names the new first argument. __ALL_PROPERTIES and __ID_PROPERTY still come after the properties, so they keep seeing initialized values. I should check that the Connection_ constructor doesn't read any static property, since that would now run before they exist. The same upgrade probably forces other entity info classes, and the adapter items' generic arity, to change too. A test should assert that every Connection_ property references Connection_.__INSTANCE and not null, and that a query on host round-trips a saved Connection.